The face code that sorts loops into outer boundaries and holes builds its own 2D frame in the face plane, duplicating the shared geometry helper that does the same thing. It should use one consistent in-plane frame everywhere, so the two cannot drift apart.

Right now Face derives its in-plane axes inline. It crosses the plane normal with the x-axis when |n.x| < 0.9 and with the y-axis otherwise, normalizes the result as ax, and sets ay = n × ax. Since ax × (n × ax) = n for unit, perpendicular vectors, that frame already has ax × ay = n. Util.inPlaneAxes promises the same property, u × v = n, and picks its reference axis more robustly: it uses whichever of x, y, z has the smallest absolute component in n. So switching over keeps the handedness the loop-orientation logic depends on. Only the in-plane rotation changes, and outer/hole classification should not care about that. I'd rather call the helper than keep a second hand-rolled version whose threshold could quietly diverge.

The helper is package-private in Util, and Face imports melvotra.geometry classes, so it probably sits in another package. That means inPlaneAxes has to become public. A test should build faces with normals along each axis, along diagonals, and with negative components. It should check that ax and ay are unit length and orthogonal, that ax × ay equals n, and that outers and holes come out the same as before.